When a CSR record line is parsed, every field is trimmed, including values inside double quotes. A quoted value such as " Acme " therefore loses the spaces it deliberately keeps. Quoted values should be kept exactly as written. Unquoted values should still be trimmed.

Today `split` walks the line character by character. It toggles `quoted` on each double quote without appending it, and on an unquoted comma it adds `field.toString().trim()`. After the loop, one more trimmed add emits the last field. Trimming happens regardless of quoting, so quoted whitespace is lost. The fix is to track whether the current field contained any quote, and trim only when it didn't. To avoid duplicating that decision in the trailing add, I'll run the loop one past the end and treat that position as a synthetic comma. The final field then goes through the same branch and the separate add goes away. The flag resets per field.

Edge cases: an empty line still yields one empty field. A field with quotes plus outside padding, like `  "x"  `, is now kept untrimmed with its outer spaces, since hadQuotes is set. Tests should pin quoted padding preserved, unquoted padding trimmed, the last field handled both ways, and empty input.